The download center list screen relies on bare literals that other screens must match by hand. Request codes 2 and 3 stand for login and register, the login result is read under literal username and password keys, and the selected item id travels under a literal "item_id" key. If any of these drifts from what the login activity or the detail fragment uses, login results or item selection quietly break. The screen should use the project's shared names for these codes and keys, with no change in behaviour.

Today onActivityResult switches on the raw integers 2 and 3, with comments saying which is login and which is register. The login branch pulls "RESULT_USERNAME" and "RESULT_PASSWORD" out of the extras and hands them to LogInTask. onClick passes the selected id under "item_id", either as a fragment argument for DownloadCenterDetailFragment in two-pane mode or as an intent extra for DownloadCenterDetailActivity. None of this is wrong right now. It is fragile because whoever produces these values has to type the same literal. The same cleanup is happening in other places: the detail fragment now reads Globals.INFO_COURSECOLLECTION, and App slots use names like App.DOWNLOAD_TASKS in place of 4.

I'll change the switch cases to Globals.ACTIVITY_RESULT_LOGIN and Globals.ACTIVITY_RESULT_REGISTER. I'll read the extras through Globals.RESULT_USERNAME and Globals.RESULT_PASSWORD. For the item id I'll use DownloadCenterDetailFragment.ARG_ITEM_ID, because the fragment is the one that reads that argument, so the key belongs with it. I'll also update the onClick comment so it names the constant instead of the literal. Java case labels need compile-time constants, so the Globals request codes have to be static final ints. That probably already holds, but I want to check it.

The values have to stay exactly the same, or login results, registration or item selection stop working. The request codes must still equal whatever is passed to startActivityForResult when login and register are launched. The result keys must match what the login activity puts in its result intent. Both of these still need a look, and those launch sites should probably switch to the same constants. A test should cover a few things: a login result with RESULT_OK still reaches LogInTask with the right username and password; a register result still shows its dialog; and in both single-pane and two-pane mode the detail screen receives the clicked id.